The verification screen's helper that toggles the busy state is misleadingly named. Calling it with true actually disables every input and shows the spinner, and calling it with false re-enables them and hides it. So every call site reads as the opposite of what happens, and the comments have to warn readers about it. The field holding the continue button also has a capitalised name that looks like a type. I want these names to say what they do, so the state handling in this fragment can be read and maintained without tripping over inverted meanings. Behaviour must stay the same.

In OTPFragment, setInputsEnabled(boolean useProgress) flips the enabled state of the inputs. It sets countryPicker, editPhoneNumber, the continue layout and each of the code boxes to !useProgress, and going by its doc comment it also shows the spinner. So setInputsEnabled(true) disables everything and setInputsEnabled(false) enables it. The parameter name useProgress already admits this. The method name says the opposite. Its javadoc calls the parameter "inverted", and the state-1 branch of the state handler carries a comment explaining that passing false enables the inputs. The state-2 branch also has to explain the net result of a true call followed by a false call. The code works, but anyone reading a call site gets it backwards.

The cause is simply the name. The cleanest fix is to rename the method after what true really means: showing progress. Calling it showProgress(true) while work runs and showProgress(false) when it finishes matches how every caller uses it. These callers are the Initializing state, the send and resend paths that hide the keyboard and start PhoneAuthOptions, code verification, showValidating, and the two completion screens. I considered the alternative the current name suggests, which is keeping setInputsEnabled and negating the argument at every call site. I rejected it. The useProgress parameter and the spinner it controls would still not match the name, and flipping roughly a dozen booleans by hand risks inverting one by mistake. A pure rename keeps every boolean exactly as it is, so behaviour cannot drift.

Alongside that I rename the Continue field to continueLayout. A capitalised field name reads like a class reference in expressions such as Continue.setEnabled(...). It is assigned from R.id.layout_Continue, gets the click listener that calls onContinueClicked, and is toggled inside the progress method, so those three places change with it. The view id stays as it is, which means the layout resource needs no edit.

The comments need care so they are not made wrong. The state-1 comment keeps its explanation and only points at the new method name. The javadoc loses the "inverted" warning and just says that true disables inputs and shows the spinner, while false enables them and hides it. I leave the state-2 comment alone. It still describes the net result correctly: a true call, clearing the boxes, scheduling showCodeEntry after 500 ms, then a false call. The completion paths call showProgress(false) and then explicitly disable editPhoneNumber and countryPicker. That ordering must stay, because the explicit disables have to come after the progress call. A rename keeps it intact.

Edge cases are few because nothing is computed differently. The one thing to confirm is that no other member in the class is already called showProgress or continueLayout, since that would clash or shadow. I also need to check that the old method name has no remaining references, though the build would catch a leftover one anyway. The method is private, so nothing outside this class can depend on it.

For tests, the useful check is behavioural equivalence. Driving the state handler through states 0, 1 and 2 should leave the inputs disabled in state 0 and enabled in state 1. In state 2 the inputs should end up enabled and code entry should appear after the delay. After showValidating, the phone field and country picker should be disabled. The continue layout should still trigger onContinueClicked when clicked and be disabled while progress shows. If such tests exist, they should pass unchanged. If not, they are worth adding before touching the method, so that this rename and any later refactor of these paths stay safe.